The auto-dismiss timer in AutoDismissBuilder is written as an unreadable chain of one-letter RxJava calls. Nobody can tell from it which thread the countdown runs on or where it reports back. The chain should read plainly with the same behaviour, in line with the other timer code in the project.

Today, when the popup shows with auto-dismiss enabled, AutoDismissBuilder cancels any running timer first, so showing again restarts the countdown. It then builds an Observable through Observable.B(seconds, TimeUnit.SECONDS), .S(io.reactivex.e0.a.c()) and .I(io.reactivex.y.b.a.a()). What those calls mean is unclear. The same pattern appears elsewhere: PusherRTCManager uses S with e0.a.c() and I with y.b.a.a(), and UserLiveStudioActivity uses S with Schedulers.c() and I with AndroidSchedulers.mainThread(). By that pattern, S is subscribeOn, I is observeOn, e0.a.c() is the io scheduler, and y.b.a.a() is the Android main-thread scheduler. The B factory takes a period and a unit, so it is probably interval.

I will spell the chain out as Observable.interval(seconds, SECONDS), subscribeOn Schedulers.io() and observeOn AndroidSchedulers.mainThread(). The Observer and cancelTimer handling stay as they are. I will not route this through the new DelaySchedulerUtil helper. Its interval counts ticks from 1, and its timer fires only once, and either would change what the Observer receives.

Interval keeps ticking until the subscription is disposed. This change does not alter that, so the dismiss path still needs a look to confirm it disposes.

A test should pin three things: the first tick arrives after `seconds` on the main thread, and a second show cancels the earlier timer.